The salesman reply screen no longer fits the rest of the app. It still uses the old helper package and keyboard utility, and the old base-fragment members for the host activity, the bottom-tab setting and the logged-in salesman. It needs to build against the current base fragment and utilities. Two behaviours also need fixing. The total price should be correct as soon as the screen opens, not only after the first edit. The soft keyboard should close when the user comes back to this screen. The product list and the transfer action should keep working as they do now.

The fragment is built on members the base fragment no longer offers in that form: `mainActivity`, `hasBottomTab`, `hostPresenter`. It imports view helpers from `app.common.core.util` and hides the keyboard through `p.d(it)`, a call whose purpose is unclear from its name alone. The sibling screens are moving to `app.util` helpers, to `mActivity` and `mainViewModel` from `BaseMainFragment`, and to `KeyboardUtils` for the keyboard. I will do the same here. The bottom-tab setup in `init` becomes a `setTabIndex(-855310)` call with the same value. The transfer dialog gets the salesman id from `mainViewModel?.salesman`.

One line needs more than a rename. `productAdapter` is built as a property initializer with the activity reference. That runs when the fragment object is constructed, before it is attached, so the activity is most likely null at that point. Renaming it to `mActivity` would keep that problem. I will make the adapter `by lazy`, as `DealerInquiryNotSubmitDetailFragment` already does, so it is first created when `setupProductList` touches it, after the view model is obtained in `onCreateView`. The order comment there still holds: the view model must be set before `setupProductList`, and the click lambdas read it only when tapped.

Next, the total price. `setupProductList` clears each item's note and registers `totalPriceUpdater` as a property-changed callback. That callback fires only when a property changes, so on first display the total depends on whatever value the inquiry held before. After the callbacks are wired, I will call `countTotalPrice()` once on `viewModel.currentInquiry.value!!` so the displayed sum matches the items from the start. This uses `!!`, so it assumes `currentInquiry` is populated before this screen opens. The surrounding setup probably already relies on that, but it is worth a look. The transfer button's visibility still follows `selectedInquiry`, and that observer stays as it is.

In `onBackStackResume`, the window is passed to `KeyboardUtils.hideSoftInput` in place of the old call, guarded by the same null-safe `let`. `ViewModelProvider` now takes `mActivity!!`, which keeps the same assumption of an attached activity inside `onCreateView`. Other fragments, such as HomeFragment and DeviceDetailFragment, get the same import and member updates. Any that still use `mainActivity` internally can alias it to `mActivity`.

A test should open the screen with an inquiry whose items already have quantities and prices, and check that the total matches the sum before any edit. It should also check that editing an item updates the total, that creating the fragment does not touch the activity before attach, that returning from the back stack leaves the keyboard hidden, and that the transfer dialog gets the current salesman's id and navigates up on completion.